StickerCategory's equals compares only the id, but hashCode also mixes in priority. Two categories that are equal can therefore land in different buckets and be missed in hash sets or maps. Equal categories must always hash the same.

Right now equals in StickerCategory takes the other object's id (or null) and compares it to ours with Intrinsics.areEqual. Priority is ignored there. hashCode, though, returns the hash of the string made by concatenating id and priority. That breaks the equals/hashCode contract. Two categories with the same id and different priorities count as equal but usually hash differently, so a HashSet or HashMap keyed by category can hold duplicates or fail to find one. The concatenation also lets unrelated pairs collide: id "a1" with priority 1 and id "a" with priority 11 both become "a11".

Adding priority to equals would also make the two consistent, but it would change what counts as the same category. I'd rather keep identity by id and hash only the id. If id can be null, this.id.hashCode() would throw, so I need to check how id is declared. The current concatenation never throws on a null id. A test should build two categories with the same id and different priorities and assert that they are equal, have equal hashes, and collapse to one entry in a HashSet.